The key queue test needs a stronger check. Today it only shows that eleven queued keys leave the menu cursor on the last row, so it never proves that the newest key is kept and handled in order once the oldest is dropped. It should.

The test queues FIRE, UP and nine DOWNs under the view lock, eleven keys in all, and expects the oldest FIRE to be dropped. It then checks that state() stays at 32 and that MenuScreen.selectedIndex is 7. This covers the dropped head and the cursor movement. But the final key in the sequence is just another DOWN that stops at the last row. If the queue lost the newest key, or never processed it, the test would probably still pass, so "keeps the last ten" is not really being verified.

I plan to keep eleven keys but change the tail: FIRE, UP, eight DOWNs and then FIRE. Dropping the first FIRE still stops New game from opening. UP at the top and the eight DOWNs should leave the cursor on the last row, index 7, and the closing FIRE should open Exit. The test will then assert state 8, which is probably the Exit state, together with selectedIndex 7. Only the order the test claims gives that pair, so a lost newest key or a reordered queue fails. The comments need updating to describe this order. Nothing outside the test changes.